The notification helpers in KeyNotify no longer compile against the fact classes they build. MorningFacts, EveningFacts and WorkoutFacts now use different constructor parameter names. The hourly heart-rate series handed to morningDue can also contain missing hours, but the signature only accepts non-null values. The morning, evening and workout facts should build against the current data model, and morningDue should accept gappy heart-rate data, so that the key notifications keep working.

KeyNotify builds three fact objects with named arguments. MorningFacts is built with tone, recovery, status and body. EveningFacts is built with bed, sleep, ritual, wake, debt and early. WorkoutFacts is built with typeLabel, minutes, trimp and logic. Those data classes now expose mood, line and extra for morning. Evening uses sleepFor, windDown and cappedEarly. Workout uses type and line. So the call sites fail to compile. The fix is to rename only the named arguments. The computed values stay the same: the " · " joins, hm and clock formatting with shiftMin, debt shown only when positive, and the capitalised workout line. The local variable tone can keep its name and feed mood. Renaming it would only add noise.

morningDue takes hrHourly as List<Double>. The hourly series callers now pass probably has null slots for hours without readings, so I widen the type to List<Double?>. The part that still needs a look is the body further down, outside the top checks. Any arithmetic, average or comparison on hrHourly must skip or filter nulls. It must not dereference them, or the compiler will flag it. I also need to check every caller of these builders and of morningDue. A test should confirm that morningDue returns false when sleep or recovery is null. It should also show that a series with null hours is handled without throwing. Finally it should check that each facts builder maps its values to the renamed fields.